The GUI tests have to call frame() by hand after every click so the screen can lay itself out. This is easy to forget, and it does not match how the game works: each click in the game is followed by a frame. Clicks in tests should behave the way they do in the game, and the test bodies should no longer carry these frame() calls.

Right now GameTest.click only forwards mouseClicked to the current screen. Every caller then follows up with frame() so widgets are laid out and the title list is refreshed. In SearchTest that means a frame() after each Reset click and after the difficulty-slider click. choose also calls frame() after opening the dropdown and again after picking a row, and openSearch calls frame() after clicking Cloudmatica. The real cause is that a click without a following frame is not a state the game ever produces. So I'll make click run frame() itself and document it as a click plus the next frame.

With that in place, the explicit frame() calls in SearchTest, choose and openSearch become redundant, and keeping them would render an extra frame after each click. Tests that read the text drawn by frame(), like the info tests, can still call it after a click to capture what is on screen. The SearchTest assertions should pass unchanged, since titles() still sees a laid-out screen after each filter and each Reset.